The magma fluid's source and flowing variants are unusable. The concrete classes leave the required fluid behaviour unimplemented, so the mod does not build. Flowing magma also has no level state to spread with. Magma should behave like a standard Forge flowing fluid.

Right now MagmaFluid extends ForgeFlowingFluid and passes PROPERTIES to it through a private constructor. Source and Flowing are empty concrete subclasses. ForgeFlowingFluid still leaves isSource and getAmount abstract, so neither nested class is a complete fluid. Flowing also never adds the LEVEL property to its state definition, and never sets a default level. I could write those overrides by hand. But Forge already ships ForgeFlowingFluid.Source and ForgeFlowingFluid.Flowing, which do exactly that. So I'll have each nested class extend the matching Forge class and call super(PROPERTIES) from a public no-arg constructor.

MagmaFluid then stops being a fluid at all. It becomes a holder for the shared PROPERTIES, with a private constructor so nobody instantiates it. PROPERTIES keeps its lazy suppliers, so registration order is still unimportant. Registration code referring to MagmaFluid.Source::new and MagmaFluid.Flowing::new probably keeps working, but I need to check that nothing uses MagmaFluid itself as a Fluid type. A test should confirm the source state reports isSource with full amount, and that flowing magma carries LEVEL and spreads.